The detail screens for approval sheets each name the response object something unrelated to what it holds. The project subcontract payment request screen calls it `purchaseRequest`, although it is a subcontract payment request. Sibling screens use `userData`, `detailHeader` or `detailsVisitor` for their own detail responses. Readers moving between these screens get misled by the names and have to re-learn each one. Every detail screen should use one neutral name for the loaded response, in both the result callback and the method that fills the views. Behaviour must stay exactly as it is.

In the subcontract payment request activity, the network observer's `onNext` takes a `DetailsProjectSubcontractPaymentRequest` named `purchaseRequest`. It checks the status. On 1 it calls `initView`. On 1003 it shows the expired-login toast and opens the login screen. Any other status shows a load error. `initView` takes the same object under the same name. From it, it reads `waitDealId`, `approvalSheetId` and `sheetStep` and fills all the text views. It falls back to "0" for the approved amount and to "未填写" for the four optional text fields. When there is a wait-deal, it appends a synthetic row to the flow statements list. Then it rebuilds the four adapters. The name `purchaseRequest` names a different document type, and nothing in the logic depends on it.

The problem is only naming. Each detail activity gives its response parameter an unrelated, sometimes wrong name. This one says purchase request. The delivery scheme screen says `userData`, the contract change screen says `detailHeader`, and the work contact screen says `detailsVisitor`. They all follow the same pattern: observer, status check, then `initView`. So the names hide how alike the screens are and mislead anyone reading the fields.

I am choosing `data` because it is neutral and fits every screen. I also considered names tied to each type, such as `paymentRequest` or `deliveryScheme`. But that keeps each screen different and invites the same drift the next time code is copied between screens. A shared name makes the screens easy to compare side by side. The class and method signatures keep their types. Only the parameter name changes, so no caller has to change. `initView` is still called with the one object that `onNext` receives.

The rename touches every use in both methods. That includes the long run of `getObject()` reads, the null and empty checks, the `getWaitDeal()` branches that compare "0" and "1", the `getFlowSheet()` reads, and the adapter constructors. I have to keep every condition exactly as it is: the `!= null && !isEmpty()` guards, the string comparisons, and the `"" +` concatenation for the invoice total. One thing still needs a look: whether the class, or `BaseActivity`, has a field called `data`. Inside the anonymous observer and inside `initView`, the new parameter would shadow such a field. Today nothing refers to a field by that name in these methods, so a clash would not change behaviour. Still, I want to confirm it. The comments above both methods talk about the response in general terms and need no edits.

The same rename goes into the sibling detail activities, in their `onNext` and `initView`. Each of those has the same structure, with the wait-deal null check and the unchecked reads of `getFlowSheet()` and `getObject()`. Some of the other screens are probably not yet on this list and need the same treatment, so I will search the remaining detail activities for the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Status 1 fills the views. 1003 starts the login screen. Any other status leaves the views as they were. A missing approved amount shows "0", and the empty optional fields show "未填写". With a wait-deal in state "0", a row noted 待办 is appended to the flow list. In state "1", the appended row carries the reply content and time. A missing wait-deal gives a null `waitDealId`. Compiling the project also catches any use I missed.